Several composables use restart helper classes whose names are shared or too generic. In the sing-party file, the card composables use `SessionRestart`, and the party screen uses `ScreenRestart`. The same `ScreenRestart` name also appears in the pairing screens and the Bluetooth pairing composable. A reader cannot tell from the name which composable a restart belongs to. Each restart class should instead carry a name tied to the composable it re-invokes, so stack traces and code reads make clear which one is involved.

Right now, when `composer.endRestartGroup()` returns a non-null `RestartScope`, the sing-party composables build a restart object tagged with a byte selector and fill it with arguments. The card-related functions build a `SessionRestart` with 17, 18, 19 or 20 and store `model` and, in each case, `changed`. The party screen builds a `ScreenRestart` with 10 and stores `viewModel`, `onBack` and `appliedModifier`. Elsewhere, `ScreenRestart` is also built with 10 in the pairing screens and with 2 in the Bluetooth pairing code. Each of those sites assigns different fields (`model`/`onClose`/`onAction`, `bluetooth`/`pairing`), so one generic name covers unrelated composables.

I am giving each use site a specific type: `SingCardRestart` for the card group, `PartyScreenRestart` for the party screen, `PairingScreenRestart` and `BluetoothPairingRestart` for the pairing code. The byte selectors, field assignments, the `storeStoreFence` ordering and the null check on the scope stay exactly as they are. Only the constructed type changes. The classes themselves have to exist and keep the same fields and byte-based dispatch as the old ones. I still need to confirm that nothing else references the old names, and that each new class handles only its own selectors. Tests should check that each selector still re-invokes the right composable with the stored arguments after a recomposition.